When a trip ends, the use case prepares the car's final mileage and date for the middleware and even logs "Sending car info to Middleware", but nothing is actually sent. Only the BO mileage update goes out. The end-of-trip car data should really reach the user service backend, so the backend's view of the car stays current.

At trip end, NewTripObserverUseCase fills sendingCarData from carInfoEnd. It sets the mileage as a Long and the date from dateInfo, logs that it is sending car info to the middleware, and then only calls updateMileageBOUseCase with the car ID and mileage. The prepared object is never handed to anything, so the log message is misleading and the data is dropped. The cause is simply a missing collaborator: the class has no access to the user service repository. I'll inject BOUserServiceRepository through the constructor next to the other dependencies and call sendCarData(carInfoEnd.carID, sendingCarData) right after the log and before the mileage update. That keeps the existing BO mileage call unchanged. I'm calling the repository directly rather than wrapping it in a new use case, because this is a single pass-through call.

Adding a constructor parameter means NewTripObserverFactory has to resolve it with factory.get<BOUserServiceRepository>(), added as the last argument. Its comment should then say fourteen dependencies instead of thirteen. I still need to confirm that a BOUserServiceRepository definition is registered in a Koin module, because a missing definition fails construction. I also need to check whether sendCarData can throw or suspend, because that would affect whether updateMileageBOUseCase still runs. A test should pin down that at trip end sendCarData receives the car ID and a payload with the end mileage and date, and that updateMileageBOUseCase is still called with the same values.